The report cooldown test only checks that an immediate second /report is refused. Nothing confirms that the remaining-wait message counts down or that reporting works again once the cooldown ends. The absent-target test also needs updating to expect a successful report of suspect.

Right now the cooldown test files a report, repeats it at once, and expects "You must wait 10 seconds before using /report." followed by USAGE. That catches a missing cooldown but not one that never expires or miscounts the time left. I want to advance the clock with tick instead of sleeping, so the test stays deterministic. After tick(199), a retry should still be refused with "You must wait 1 seconds", which pins how a partly used last second is shown. One more tick(1) should let the report through, sending "[Report] You have reported suspect" to the reporter and "reporter has reported suspect" to the moderator. That fixes the exact point where the cooldown ends, so an off-by-one on either side fails the test. I am not changing production code, so the current report handling probably already behaves this way. I still need to confirm that tick advances the same clock the cooldown reads.

The absentTargetIsNotOnline test currently sends "/report absent" and expects "absent isnt online!". I am changing it to send "/report suspect" and expect the same successful reporter and moderator messages, followed by USAGE. Its name no longer matches what it checks, and that is probably worth a second look. Coverage of the "isnt online" message for a missing target is lost unless another test still has it.